ResultCall does not compile against the current setup. ApiResult and its error types now live in a shared network package. Under OkHttp 4, the raw response's status code is a Kotlin property, not a method. The result call adapter should build again, and success and error classification should stay unchanged.

ResultCall wraps a proxy Call and turns each response into an ApiResult in both enqueue and execute. When the raw status code falls in HttpStatus.successCodes() it produces ApiResultSuccess, otherwise ApiErrorResult, and an exception while building becomes ApiError. Today it imports ApiResult, ApiError and ApiErrorResult from app.network.result. The adapter and factory classes in app.result are switching their ApiResult import to the network package, so ResultCall has to use the same types or the adapter's declared type will not match. HttpStatus stays in app.network.result, so that import stays. The status code is read through code(). With OkHttp 4 that accessor is the code property in Kotlin, and the call needs to read it that way.

The fix only changes the imports and the two code reads. The when branches and the try around them stay as they are. Tests should check that 200 and 299 map to success, and that 199 and 300 map to ApiErrorResult, on both the enqueue path and the execute path.